Several group-handling paths break on ordinary situations. When a player's group has been deleted, or a group has no prefix, prefix lookups come back empty-handed and chat or the group menus fail. Giving a group to a player who is not online crashes instead of telling the admin. A server with more than 45 groups cannot open the group menu. Each case should degrade gracefully.

getPrefix returns the raw config lookup, which is null when the path is missing. Callers then call replace on it, for example in the menu lore, and chat probably does the same. Giving it an empty default means a missing prefix simply renders as nothing. setGroup wraps Bukkit.getPlayer in a try/catch, but that call returns null for an unknown or offline name rather than throwing. The following getUniqueId therefore throws a NullPointerException. I replace the useless catch with an explicit null check and return a boolean, so the caller can report "not online" instead of claiming success. That means the command handler that calls setGroup has to branch on the result. I am not trying to resolve offline players by UUID. Only online names are supported.

The menu inventory has 45 slots, and setItem at index 45 would throw, so the loop stops once i reaches 45. The same loop exists in the command handler and needs the same cap. Tests should check chat after the sender's group is deleted, a group given to an offline name, and a menu opened with more groups than fit.